When a story game is left under another screen and then closed from behind because a newer story is opened, its reading time is counted twice: seventy seconds of reading show up as two minutes on the weekly report instead of one. Closing that older game should also leave the newer game's presenter and broadcast receiver alone. The report feeds parents' view of study time, so each game's reading time needs to be counted exactly once however the game ends. Closing from behind should also not fail when the story list is empty.

Today `onPause` adds the time since `startTime` to `duration` but leaves `startTime` as it is. The method that saves the record (it returns early when `story` is null, then calls `presenter.addReadDurationRecord`) adds `System.currentTimeMillis() - startTime` again. If that method runs after the activity has paused, which is what happens when the router closes a game sitting under another screen, the paused stretch is counted twice. My fix is to clear `startTime` to 0 in `onPause` and have the saving method add the running interval only when `startTime` is non-zero. I prefer this to working out in the saver whether we are paused, because `startTime` already carries that state and `onDestroy` already zeroes it.

Closing from behind also exposes a problem with `mActivity`. It is probably a shared reference that already points at the newer game instance. If so, the old instance's `onDestroy` would call `presenter.onDestory()` and `mActivity.unregisterReceiver` against the newer game. So the old instance should tear down its presenter only when `mActivity == this`, and it should unregister its own `broadcastReceiver` through itself. For the same reason, the resume callback that runs on the GL thread should stop calling `unRegistCast()`, since that could strip the receiver from whichever instance `mActivity` names. What `unRegistCast` does elsewhere still needs a look. The layout path builds a `GridLayoutManager` with one span per story, and a span count below 1 is rejected, so I clamp it with `Math.max(1, ...)` so an empty list cannot crash.

The test should sign in, open a game, and backdate `startTime` by seventy seconds. It then starts the story-detect screen from that game so the router closes it from behind. Finally it asserts that the game is destroyed, that the pending read-duration records drain, and that the weekly report shows `gameStoryDuration` as 1.